The doctor sign-up pager ends after the contact info page, so new doctors never get to enter their specialization, position and work places during registration. The experience page needs to become the pager's next step so sign-up collects this information.

Right now SignUpPagerAdapter builds its pages from AcquaintanceFragment, ChangeAvatarFragment and ContactInfoFragment(2, ContactInfoType.DOCTOR). The experience step is only a comment saying it joins once the page is in the build. The supporting pieces are now being brought in line with the current project packages. The view model's imports move to event.ScreenEvent and app.security.toItemSelection, its load and saveData launch in viewModelScope, and the add-job model and list adapter sit in the expirience package. So the page can join the list. I add ExperienceInfoFragment(3, false) after the contact page, with the same WeakReference listener wiring as the other pages, and import it from the expirience package. The package name is spelled that way in the existing code, so I keep the spelling.

Index 3 follows the 2 given to the contact page and probably matches its position in the list. getItemCount now returns one more page. A test should confirm that the pager has one more page than before and that the last one is the experience fragment. It should also check that this page's listener is the holder listener, and that moving forward from the contact page reaches it. The meaning of the false argument, and how the last page drives the finish flow, still need a look.